PostAdTest's step that closes the "ad is posted" sheet scans every global window with its own copy of the search loop that the JobsHost helpers already have. The window lookup should live in one shared place so tests stop repeating it and stay simple to read.

Today closePostedSheet walks WindowInspector.getGlobalWindowViews() itself inside JobsHost.waitFor. It looks for a shown root that has R.id.bOk and the post_new_ad text, stores that root's OK button in ok[0], and then taps it. JobsHost.shownWindow(String) already does the same walk, but it only matches on text, so the test could not use it for a two-part condition. I will keep the loop in JobsHost and make it take a general Predicate<View>. The String version becomes a thin call into it, so its behaviour stays the same. The test then stores the matching root and looks up bOk on it only when it taps.

There are two small differences. The old loop never breaks, so it keeps the last matching window, while the shared lookup returns the first. That probably matters only if two such sheets are shown at once. Also, ok[0] was never cleared between polls, but the stored root is now reassigned on every try. The test should still find and close the posted sheet within the same 20 bound, and the other callers of the text-based lookup should behave as before.